Several generated view binding classes, including the post main item binding, do not compile. Their constructors run code before calling the superclass constructor. They also import ClickHandler and ClickListener from different packages. These bindings need to build cleanly again and keep wiring views exactly as before.

Right now the PostMainItemBinding(View root) constructor first stores the result of a2.p_2.m(root, 6, null, sViewsWithIds) in a local array. It then calls super(...) with elements cast from that array. Java requires the explicit super call to be the first statement, so javac rejects this. The same pattern appears in the other bindings. The ClickHandler/ClickListener imports also point at handlers, listeners or app.callback depending on the file. I am standardising them all on callback, which is probably where those interfaces now live. That still needs a check across the project.

The fix is to have the public constructor delegate with this(root, mapped array) to a private constructor that takes the array and calls super first. I could inline the mapping call into each super argument, but that would map the view hierarchy several times and could yield different objects. A static temporary would be fragile. Any work that reads the array, such as the ConstraintLayout cast in PollsFragmentBinding2, must move after super. A test should confirm that everything compiles, that the mapping runs once, and that badgeImage and the other fields point to the same views as before.